Several media helpers misbehave. Photos saved to an album or from camera data get a ".mp4" name even though they hold JPEG data, so galleries and viewers mistreat them. A video picked from a provider with no real file path comes back as a temp file that does not hold the video. Trimming transparent borders drops the last opaque column and row, can misplace the left or top edge, and throws on a fully transparent bitmap. A rotated decode of an undecodable file crashes. Cursors and streams are left open. Saved images should be ".jpg", picked videos should arrive intact, and these edge cases should not fail.

The field `mp4Extension` holds ".mp4", yet `saveBitmapAsImage`, `saveBitmapToAlbum` and the inner `writeToFile` all pass it to `createImageFile` while compressing JPEG or writing image bytes. The name looks like a slip, and the value is wrong for every caller I can find, which are all image writers. I will replace it with an image extension of ".jpg" rather than keep the old field around. `writeToFile` also swallows its IOException and returns the File either way. I will make a failed write return null, as a file that could not be created already does, and use try-with-resources so the stream is closed on both paths.

In `getRealPathFromUri`, when the DATA column is null or starts with "http", the code opens a file descriptor and decodes the content as a bitmap into a temp file. A video does not decode as a bitmap, so for video URIs that temp file does not hold the video. The method already takes `ext`, so I can branch on `ext.equals(videoExtension)`. In that case I copy the bytes from `openInputStream` into the temp file in 1 KB chunks, closing both streams. Images keep the descriptor path. Any exception is still swallowed so the existing fallbacks run.

The cursors in this method, and in the two intent-path helpers above it, leak when an exception is thrown after the query. I will hoist each cursor out of the try and close it in the catch when it is non-null. The normal path probably closes it already, and I still need to confirm that. `loadRotatedBitmap` and both decodes in `decodeScaledRotated` open FileInputStreams and never close them. I will keep each stream in a variable and close it after decoding, which means widening the throws and catch from FileNotFoundException to IOException. Then the FileNotFoundException import is no longer needed.

`decodeScaledRotated` has a crash. With a non-zero angle it calls `bm1.getWidth()` on whatever `decodeStream` returned, which is null for a file that does not decode. The NullPointerException is not caught. I will guard on `bm1 != null` so the method returns null, as the unrotated branch already does. The rule that the intermediate is recycled only when `createBitmap` returns a new bitmap stays as it is.

`trimBitmap` finds the left edge with `if(smallX != 0) break` in the outer loop, so 0 also means "not found". When the first opaque column is 0, the loop keeps going and takes the next opaque column instead. The same happens for `smallY`. A labeled break out of both loops fixes this without a sentinel. The final `createBitmap` uses `largeX-smallX` as the width, but both bounds are inclusive, so one column and one row are lost. With no opaque pixel the size is 0, which `createBitmap` rejects. Adding 1 to each size fixes both. An empty bitmap then keeps a 1×1 corner, which I prefer to an exception. The separate alpha-based crop already returns null for that case.

Tests should check that a saved image path ends in ".jpg" and decodes. They should also check that a video URI whose cursor gives a null path is copied byte for byte into a ".mp4" temp file, probably through `getVideoPathFromIntent`. For trimming, an opaque block starting at column 0 and row 0 should give a 4×3 result, and a fully transparent bitmap should give width 1.